The drawer fragment opens its update preferences in three places by passing a bare `0` as the mode to `getSharedPreferences`. A reader has to know that `0` means private mode, and lint tools flag the magic number. Please make these three calls state their mode by its named Android constant, with no change in how the preferences are stored or read.

Three spots obtain `updatePrefs` through `getActivity().getSharedPreferences("", 0)`: the update check in the click handler, the version comparison branch, and the `hasNewVersion()` helper. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private mode. The problem is only readability and consistency: the intent is hidden behind a number. Swapping in `Context.MODE_PRIVATE` keeps the same value. The empty-string file name and keys are unclear, but I am not touching them here. I could pull the lookup into a shared helper, since all three sites are identical, but that is a larger refactor than this task needs.

I need to confirm that `android.content.Context` is already imported in this file. If it isn't, I have to add the import so the constant resolves. Because the mode value does not change, no stored data moves and no migration is needed. A test would only need to check that update prompts and `hasNewVersion()` return the same results as before for the same stored version values.